ImageTitleBinding implements an unclear interface, x1.a, and receives its ConstraintLayout root in the constructor but never keeps it. Callers cannot get the root view back to inflate or attach the layout. It should behave like a standard view binding and expose that root.

Right now ImageTitleBinding's constructor takes a ConstraintLayout, an image (Carbon's ImageView), a title and a caption. It stores only the three child views and drops the root. It implements x1.a, which is an unclear name. I want it to implement androidx's ViewBinding, so I'll store the constructor's constraintLayout in a private final rootView field and return it from an overridden getRoot() typed as ConstraintLayout. Making the field public would follow the one sibling that already keeps a public root, but ViewBinding's getRoot() is the conventional way to reach it, and returning the narrower type saves callers a cast. The constructor signature stays the same, so existing call sites still compile.

The same conversion applies to the other binding classes, such as ListPanelBinding, FilterPanelBinding, CarbonTextBinding and TextOnlyBinding. Anything that still refers to x1.a probably needs a look. A test should check that getRoot() returns the very ConstraintLayout instance passed to the constructor, and that image, title and caption stay wired to their own arguments.